Adding a product without choosing a picture fails or sends a bad request. The repository always puts a "pic" value into the form fields, even when the goods have no picture, so a null or empty value goes out to the server. Goods without a picture should be added cleanly, with no "pic" field at all. Separately, the goods repository, its API interface and its presenters use unclear type names for the observable type and the nullable annotation, which makes the code hard to read and extend. They should use the ordinary RxJava and Android support names.

Today `GoodsRepository` returns `h_2<...>` from every call and marks the optional `status` of `getGoodsTypes` with `@ae`. The interface it calls, `GoodsApi`, uses the same `h_2` type, and its multipart methods take `x.b_2` parts and an `ac` body map. `EditGoodsPresenter` chains these with one-letter operators (`n`, `a`, `b`) and uses `h_2.a(...)` to end the chain with an `ApiException`. Nobody can tell from these names what they do, so I want every one of them to read as `rx.Observable`, `android.support.annotation.Nullable`, `okhttp3.RequestBody` and `MultipartBody.Part`. In the presenter that means `flatMap` with `Func1`, `Observable.error`, `compose` and `subscribe`. The shapes and generic arguments stay exactly as they are, so each public signature keeps its meaning.

The real bug is in `addGoods`. In `EditGoodsPresenter.saveGoods`, when there are no pictures the chain goes straight to `model.addGoods`, and `goods.pic` is probably never set on that path. `addGoods` still does `params.put("pic", goods.pic)` without a check. The map is sent through `@FieldMap`. Retrofit probably rejects a null value there, and an empty string would send `pic=` to the server. Either way the "add goods without a photo" path is broken or sends junk.

The smallest fix is to leave the "pic" key out whenever the value is missing. That matches what the class already does for optional values: the comments say an empty status and a pid of -1 leave those keys out, and priority 0 sends no "sort". I use `TextUtils.isEmpty`, which is already imported, so that null and "" are treated the same. I could instead fill a default pic in the presenter, but the server would then get a made-up value. I could also strip null values from the map before the call, but that would quietly change the other keys for every method. Keeping the check local to `pic` changes nothing else.

Edge cases: on the upload path `goods.pic = response.data` is set only when the code is 200. If the server returns 200 with an empty data string, the new check also drops "pic", which seems better than sending it empty. Other fields such as `feature` and `text` can probably be null too. They still need a look, but they are outside this fix.

The renames must happen together. `GoodsApi`, `GoodsRepository`, `EditGoodsPresenter`, `GoodsBasePresenter` (which probably owns `uploadImages`), `RxTransformers` and `ResponseSubscriber` all have to agree on `rx.Observable`, or nothing compiles. Other presenters and activities that call these repository methods probably use the same operators and need the same treatment. The new `EditCategoryActivity` already imports `Nullable` from the support library, so that annotation name fits the rest of the module.

For tests, the key behaviour is the form body that `addGoods` sends. I'd point the client at a mock server or inject a fake `GoodsApi`. The test should show that goods with a null pic and goods with an empty pic send no "pic" field, and that a set pic is sent unchanged, alongside "presale", "text" and the JSON "skus". Because `TextUtils` is an Android class, this probably needs Robolectric or an instrumented test. A presenter test should also confirm that a non-200 upload response ends in an error and never calls `addGoods`.